In the iMusic search screen, tapping the vote icon on a search result row does nothing, while chart rows in the tabs open a vote dialog. Users should be able to vote for a searched song through the same dialog and get the same confirmation toast.

Today ImusicActivity builds IMusicAdapter for rvMusic without an item click listener, so the img_vote icon in a search result has no handler. The chart tabs probably already vote through VnMusicFragment.showDialogVote, which takes a music code, shows the point-choice dialog and posts the vote. I could copy that dialog logic into the activity, but that would duplicate the dialog, the request and the toast text. Instead I set a MyItemClickListener on adapterIMusic that gets the fragment of the current page with adapter.instantiateItem(viewPager, viewPager.getCurrentItem()), casts it to VnMusicFragment, and passes it adapterIMusic.getItemPosition(position).getMusicCode(). The cast assumes every page of FragmentIMusicAdapter is a VnMusicFragment, which I still need to check.

The test extends the search case: after searching, row 0 is "Em Của Ngày Hôm Qua". It taps img_vote, waits for the dialog, and taps img_10. It then waits until the fake server records 25 votes for code 101 and the toast mentions 10 điểm. Finally it asserts the exact toast text, which includes the song name.